A client can edit their name, e-mail, photo and password from their profile screen, but they cannot edit their phone number. If the number is wrong or out of date, there is no way to fix it there. The profile should let the client enter a new phone number and save it. The saved number should then appear in the profile's phone field and stay on the account, so it is still there after logging in again. The country code of the current phone should stay as it is, and an empty entry should not wipe the stored number.

The client profile fragment already wires up several edits. The name field saves through `viewModel.updateName` when the keyboard's done action fires. `btnPassword` opens `ChangePasswordDialog`. Tapping `tVEmailValue` opens `ChangeEmailDialog` with this fragment as its target fragment. Only the photo goes through the bottom sheet gallery. The layout has a `btnPhone` and a `tVPhoneValue`, but nothing in the fragment handles the button, so the phone can only be displayed, not changed.

I could follow the e-mail pattern and build a dedicated DialogFragment with its own callback interface. Entering a phone number is much simpler than that, though: one text field, a cancel button and a confirm button. The project already has a `FragmentChangePhoneBinding` layout with `editTextPhoneNum`, `btnChangePhone` and `btnChangePhoneCancel`. So I'll inflate that binding in a small private `showChangePhone` and put it in an appcompat `AlertDialog`. Cancel just dismisses the dialog. Confirm passes the trimmed text to the view model and then dismisses. This avoids target fragments and a new callback, which fits a one-field edit.

The rest of the work is in the view model. It needs an `updatePhone` that goes through the same `save` path as `updateEmail`, building a `Phone` from the current phone's `code` and the new number. If the user has no phone yet, `it.phone?.code` is null, and that gets passed along. I still need to check what the rest of the code does with a null code. A blank entry should be ignored rather than saved, so that confirming an empty field never erases the number. The fragment trims the text first, so whitespace-only input also counts as blank. I'll also update the class KDoc to mention the phone as editable.

The test should extend the existing name-and-email flow. It should click `btnPhone`, take the latest dialog from `ShadowDialog`, type a number into `editTextPhoneNum` and press `btnChangePhone`. It should then wait for `tVPhoneValue` to show the number with its country code prefix. Finally, after logging back in, it should check that `UserManager` holds the same number in `phone.number`, which shows the change actually reached the stored user and not just the screen.